The shared web reader base activity and the pager adapter behind the full-screen reader now expose Kotlin properties instead of getter methods and setters. The base activity's nav-bar hiding call also has renamed parameters. The full-screen reader no longer compiles against them: it still overrides the old getters, assigns the scroll listener through a setter, and calls `hideNavBar` with the old argument names. The full-screen reader should build again with exactly the same behaviour: the same views, the same scroll-driven hiding and showing of the navigation bar, and the same page controls.

Right now `WebViewFull` supplies its views to `WebViewBaseActivity` by overriding getter functions. These include `getTargetToolbar`, `getTargetToolbarShadow`, `getPageControl` and its next, previous and text children, the text-to-speech image and view, `getSeekbar`, the back, share, bookmark and text-size buttons, `getTtsContainer` and `getSaveButton`. Each one calls `findViewById` on a fixed id every time it is invoked. The base class now declares these as abstract properties with matching names: `targetToolbar`, `pageControlNext`, `ttsContainer`, `saveButton` and the rest. An override of the old function form no longer matches anything, so every one of them has to become an `override val`.

I am keeping each property as a custom getter that does the same `findViewById` lookup the function did, not a backing field or a `lazy`. A stored value would be read during construction, before `setContentView`, and the lookup would throw rather than return a view. A `lazy` would freeze the first view it found, and the current code never does that. With plain getters, the lookup timing and the ids stay exactly what they are now: `toolbar2`, `toolbar_shadow`, `page_control` with `next_button`, `previous_button` and `bottombar_text` inside it, `textToSpeech`, `textToSpeechView`, `seekBar`, `back`, `share`, `bookmark`, `textsize`, `view_textsize` and `btnsave`. The declared types also stay as they were. For example, `pageControl` is typed `View` but is looked up as a `ConstraintLayout`, and `ttsContainer` is a `ViewGroup` found as a `LinearLayout`.

`MyPagerAdapter` likewise now exposes `webViewScrollChangeListener` as a property, so the anonymous `WebViewScrollChangeListener` gets assigned to it rather than passed to a setter. The wrapping call's closing parenthesis has to go along with that change. The body of `onScrollChange` stays as it is. It shows the nav bar and reposts `scrollListener` after 1000 ms on upward scrolls, hides it and reposts on downward scrolls, and shows it otherwise.

The risky part is `hideNavBar`. It used to take `addBottomMargin` and `animate`, and the base class now names them `usesAnimation` and `isOverlayMode`. Because the call uses named arguments, I have to be sure of the mapping rather than swap the names blindly. Here both values are true, so this call passes the same values whichever way the old parameters map onto the new ones. Still, I want to check in the base class that `isOverlayMode = true` means what `addBottomMargin = true` meant for the pager's bottom margin. If it does not, the downward-scroll hide would change layout. Other callers of `hideNavBar`, and any other subclasses of `WebViewBaseActivity`, probably need the same updates and should be checked.

`pageBrowserNotConfigured` stays an override function, and so does `setupLanguageTranslations`. Only the members the base class turned into properties change form. If a getter is accidentally left as a function, the compiler will report an abstract member that is not implemented, so the build itself catches anything missed.

Since this is meant to change nothing at runtime, a test should confirm a few things in the full-screen reader. Each property resolves to a non-null view of the expected type after the activity is created. Scrolling down in a page hides the nav bar with animation and leaves the pager's bottom spacing as it was before. Scrolling up brings the bar back. With no page browser configured, the pager's bottom margin is still zero.